Order tickets for combination (multi-leg) orders act like single-contract orders. The order symbol is kept, and the price decimals follow the single-contract rules. Crypto orders get the combo treatment instead. Separately, the mid price is computed from the bid and the last price, not the bid and the ask. Combo orders should be handled as combos, and the mid should come from the real quote.

In OrderUtils three spots use SecurityType.isCrypto. The first clears the symbol. The others are in the decimals calculation. One takes Math.max(d0, dm) in non-mode, and one uses d0 unchanged in decimal mode instead of capping it at 2. These are the special cases for a contract whose symbol is not meaningful and whose price precision comes from its own legs. That describes multi-leg contracts, not crypto, so the check should be SecurityType.isMultiLeg in all three places. Crypto then falls back to the ordinary path: the symbol is kept, and decimal mode caps at 2. I should confirm that isMultiLeg exists on SecurityType and covers every combo code. I also need to check that no caller relied on the crypto branch.

The mid calculation reads askPx from rec.getPrice(), so the "ask" is really the last price. It should be rec.getAsk(). The per-side parse swallowing stays as it is, so a bad quote on one side still leaves the other usable. Tests should pin down four things. A combo secType yields a null symbol. A crypto secType keeps its symbol. Decimals for combo versus crypto in both modes differ as described. The mid uses the ask, including the case where one side fails to parse.